The mesh client can say whether it is connected and to which mesh, but not whether a given node is reachable over that connection. The mesh plugin needs per-node local online status to report mesh devices correctly.

Today TuyaBlueMeshClient holds the connection status and the meshId it is connected to, and exposes getMeshId, but it keeps nothing about individual nodes. The plugin's getMeshDeviceLocalStatus(meshId, nodeId) therefore has nothing to ask. I could answer from connection status alone. That would call every node of the connected mesh online, even ones that reported offline. So I keep a set of node ids whose last report was online, guarded by the client's lock, and add a synchronized isNodeOnline. It requires status to be CONNECTED, a non-null meshId equal to the client's own, and the node to be in the set.

A null or different meshId must give false, and so must any disconnected state. The set still has to be filled and emptied from node online and offline reports, and probably cleared on disconnect or mesh change. Those paths need a look. Tests should check each of these conditions.